When the result dialog is turned off, a scan result is shared by opening the share chooser straight from a background timer thread instead of the UI thread, which Android does not support. The share sheet should always open from the main thread. Also, after the camera view is torn down the screen still thinks the torch is on, so the torch state is wrong when scanning resumes.

Once a result arrives, the activity starts a Timer that polls every 100 ms on its own thread until no quad or point animation is running. When the dialog is enabled, the result dialog is already posted through runOnUiThread. The other branch calls shareResults(dataArray) directly on the timer thread, and that path ends in startActivity for the chooser. The comment above the timer even says the share path runs on the timer thread. I will wrap the shareResults call in runOnUiThread, the same way the dialog branch does, and update the comment. The sound can stay on the timer thread. I am not moving the whole timer body to the main thread, because it only needs to hop over for the UI work. The application bookkeeping after it also stays where it is.

Separately, when recognizerView is destroyed and set to null, the torch goes off with it, but torchOn keeps its old value. I will reset torchOn to false in that same block so the next view starts from the real state.

For the test, I subclass the activity and override startActivity to record whether it is ever called off the main looper. The dialog-disabled licence-sharing test then asserts that startedOffMainThread stays false. It still checks that the chooser text contains the customer name and that no dialog was shown. To make this work, the start helper has to take the activity class as a parameter.